Logging in with a remote SMS code doesn't leave the SDK in a logged-in state the way other logins do, so the user centre's sub-account switch breaks afterwards. Fix that, and cover in tests that an SMS-logged-in phone auto-logs-in on the next start.

After a remote-code login, RemoteLoginView's success callback saves the remote login, sets the user info and its id, then hands off on the UI thread. It never sets hasLogin, so CommonStatus still reports logged out. The user centre's sub-account switch probably checks that flag. The cleanest fix is to set hasLogin(true) in that same callback, beside the other status updates, so this path matches every other login. Patching the switch to trust user info alone would leave the flag inconsistent for anything else that reads it.

In the remote-login test, I wait with Host.idleUntil until getHasLogin() is true before changeAccount. I wait rather than assert once because the callback may not have run yet. The SMS-login test goes on past loggedIn("player11"). It calls reLogin(0, 0), checks that autoLogin_accountText shows the phone, advances 4 and expects player11 logged in again.